Display helpers are split across two classes, DisplayUtils and DisplayUtils2. Callers such as GuestOrderAdapter have to know which one holds dpToPx and applyBackground. The wanted outcome is one display utility class that all adapters and activities use, so there is a single place for theme-based styling and sizes.

GuestOrderAdapter builds the extended-status background from a GradientDrawable. The drawable's fill is the status colour at 20% alpha, and its stroke is 3 dp wide in the full colour. The adapter gets that width from DisplayUtils2.dpToPx, truncated to an int, and attaches the drawable through DisplayUtils2.applyBackground. DisplayUtils already has the dpToPx that converts with the display density. I am folding the styling helpers into DisplayUtils and making it non-final, rather than keeping DisplayUtils2 as a thin forwarder. A forwarder would leave two names for the same thing.

In this adapter only the class name changes. The 3.0f argument and the int cast stay as they are, so the stroke width should come out the same, assuming DisplayUtils.dpToPx multiplies by the same density the old helper used. That is worth checking. DisplayUtils also needs applyBackground, which I still have to confirm or write. Every other user of DisplayUtils2 has to move over: MonitorOrderAdapter, AccountSignActivity, IntPicker, CellRowAdapter, and probably others. A test should check that the stroke width in pixels for 3 dp matches the old result on a non-integer density.